The export info sheet keeps its views in a binding type, vl, whose name is unclear, and that type sits in an unrelated ads package. Callers have to cast its single-letter fields, and those fields do not say which row shows what. The binding should live with the app and name each field for what it displays, so that populating the sheet is readable and hard to get wrong.

Today ExportInfoSheet.onCreateView inflates the layout, looks up seven AppCompatTextViews and hands them to new vl(...) in a fixed order. The comment there lists that order as audio format, audio size, container format, container size, duration, video format, video size. The layout ids do not match what GalleryStateObserver puts in them. It writes the title into field d, the format into e, width into g, height into c, size into f and the frame count into b, casting each one. The sheet's public field is typed vl, so every caller depends on that opaque class.

I'll add a typed binding class whose fields say what they show: name, frameCount, format, size, duration, width and height, with root kept as well. Its constructor keeps the positional order the sheet already passes, so the call site only changes its type. The order is the risky part. The first argument, audioFormatView, has to land in name, and the second, audioSizeView, in frameCount, and so on. GalleryStateObserver then drops its casts and uses the named fields, including for hiding the frame-count row when the count is not positive. The remaining uses of vl in other files still need a check. A test should populate the sheet and confirm that each label reaches the expected view id.